The star, star-account and payment push handlers post their notifications under a bare integer, -920730304, and use the same number as the PendingIntent request code. Nothing says where the number comes from or that it must match the payment handler's. It is easy to change one copy and quietly break the deliberate replace-the-last-notification behaviour. The id should come from one named source shared by every handler that posts to this notification slot. The same should hold for the general activity and profile-visit slots, without changing what users see.

Today StarsPushHandler calls notify with -920730304 in three places and uses it once as the PendingIntent request code. The comments say every star and payment notification shares this id so each new one replaces the last, and that they share one PendingIntent whose extras are overwritten. SofortPaymentPushHandler repeats the same literal and comments that it deliberately collides with the star notifications. The picture, picture-request-response and new-fan handlers do the same with -80148248, and the profile-visit handler with 112217419. Because these are loose copies, nothing enforces that they agree.

I'll take the id from the existing string key in PushReceiver, STAR_ACCOUNT_NOTIFICATIONID.hashCode(), at every notify and getActivity call site, and import PushReceiver where needed. The general slot gets GENERAL_NOTIFICATIONID and the visit slot gets VISIT_NOTIFICATIONID. A fresh Int constant would work too. But the string keys already name these slots, and deriving from them ties the number to the name. The catch is that the hash must equal the old literal. If it does not, a notification already on screen when the app updates would no longer be replaced, and an old PendingIntent would linger beside a new one. I need to confirm each string's hashCode matches -920730304, -80148248 and 112217419 respectively before switching.

Request code and notification id must stay the same value within each handler. That keeps FLAG_UPDATE_CURRENT updating the shared PendingIntent and keeps the star and payment pushes overwriting each other. A unit test should assert that each key's hashCode equals the old number. A handler-level test should check that a star push followed by a payment push leaves a single notification under that id.